In CommonAddressActivity, the lookup of the location-navigation module switch passes a bare magic number, Integer.valueOf(211). The meaning of that module ID is hidden, and nothing ties it to the shared module definitions. It should use the project's named module identifier so it is clear and consistent with other callers.

Right now the activity fetches the navigation switch with ModuleSwitchApi.getModuleSwitchByModuleFromDB(Integer.valueOf(211), watchAccount, this), then logs it and decides from it. The literal 211 says nothing about which module it means. If the identifier is ever renumbered in the shared definitions, this call site would silently go on querying the old value. The module-switch bean package already has ModuleSwitchConstant, and its ModuleIdentifier set includes MODULE_LOCATION_NAVIGATION. So I'll reference that instead of adding a local constant here, which would just duplicate the definition.

Behaviour should stay the same, provided MODULE_LOCATION_NAVIGATION really equals 211. Its type must also work as the first argument, where an Integer is passed today. I still need to confirm both before relying on it. The only other change is the new import. A test should check that the lookup still resolves the same navigation switch record as before, so that enabled and disabled states give the same result from this check.